The confirm-and-act callbacks for removing a photo, profile or comment, and for reporting a photo, are still built on the old in-house `Dialog2` dialogs. The app is moving to the material-dialogs library. The API client holder and the app's token and user accessors have also been renamed (`InstanceHolder`, `getSessionToken`, `getLoggedUser`). As things stand, these callbacks no longer fit the rest of the code.

Removing a photo from the feed should keep working as before. After confirmation it deletes the photo on the server, updates the list and the cached profiles, shows the toast, and shows the error dialog on failure. All of this should run through the new dialog library and accessors.

The photo-removal callback currently extends `Dialog2.DialogClickListener` and does its work in `onClick(Dialog2)`. It reaches the feed service through `ApiClientFactory.Holder.INSTANCE` and passes `getAccessToken()`. On a true response it removes the matching `PhotoItem` from the `FeedItemAdapter` and notifies the adapter. It then strips the photo from the cached user's profiles through `getUser()`, hands over to the feed home and finishes if the list is now empty, and shows a toast. On a false response or a Retrofit failure it builds a `Dialog2.DialogBuilder` by assigning `title` and `positiveText` fields and calling `setContent`.

The need is a dependency move. `Dialog2` is going away in favour of `MaterialDialog`, so this class has to become a `MaterialDialog.ButtonCallback`, with the work in `onPositive(MaterialDialog)`. Confirmation is exactly the positive button, so the other button callbacks can stay unimplemented. The error dialogs switch to the builder's fluent calls: `title(...)`, `content(...)`, `positiveText(...)` and `show()`. They keep the same string resources. At the same time, the factory holder is now `InstanceHolder`, the token accessor is `getSessionToken()`, and the logged-in user comes from `getLoggedUser()`. I follow those names rather than keeping local aliases.

I could write a small adapter that keeps `Dialog2`'s shape on top of MaterialDialog and leave the callbacks alone. That only postpones the churn and keeps a dead abstraction around. The sibling callbacks (remove profile, remove comment, report photo) are being converted the same way, so doing it directly keeps them uniform.

There is a compile subtlety inside the anonymous `ActivityCallback`. A bare `activity` there probably resolves to a member inherited from `ActivityCallback` rather than this class's `FeedActivity` field. If so, `activity.feedRecyclerView` would not type-check. I qualify every reach for the recycler view and its adapter as `RemovePhotoCallback.this.activity`. The remaining unqualified uses are `getApp()`, `showFeedHome`, `finish`, `getString` and `getResources`. Those still need a look to confirm they resolve to something with those members and behave the same.

Behaviour otherwise stays as it is. The body is still cast straight to `Boolean`. The toast still shows when the photo was not in the adapter. Exceptions while updating cached profiles are still swallowed, and an empty or null item list still triggers `showFeedHome(null)` and `finish()`. I am not changing those paths here. Outside this file, wherever these callbacks get attached to a confirmation dialog probably also has to move to the MaterialDialog builder so `onPositive` actually fires. The sibling callbacks need the same treatment; the comment one also switches to the adapter's `comments` list, and the profile one to `ProfileAdapter`.

A test should confirm a few things:
- Confirming calls `removePhoto` with the photo id and the session token.
- A true response removes exactly the matching item, notifies the adapter and shows the removed toast.
- Removing the last item calls `showFeedHome(null)` and `finish()`.
- The cached user's profiles lose that photo.
- A false response and a failure each show a dialog with the remove-photo error title, the error content and the continue button.
- The loading indicator is hidden on every path.